LivestockActor has two thin wrappers: resolveDirection just forwards to adjustDirection, and handleRequest just forwards to tryStartActivity. Each adds a second name for the same behaviour with no extra logic, and that makes readers wonder which one to call. Callers should use the real methods, and the wrappers should go.

Right now resolveDirection(direction) returns adjustDirection(direction) unchanged. Its doc says 2 is ahead and 1 behind from the animal's view. handleRequest(request) returns tryStartActivity(request), and its doc mentions grandma's milking. Neither wrapper adds checks, logging or state, so the extra names are pure indirection. A reader has to open each one to learn that it does nothing on top of the underlying call. I'd rather delete them than keep them as deprecated aliases. The calls are few, and I'm changing the callers in the same pass anyway.

The callers I know about are InteractionGrandmaCowMilk.start, which should call cow.tryStartActivity(ACTIVITY), and CowWander, which should call getCow().adjustDirection(2). Behaviour should stay exactly the same, because the wrappers only forwarded. I still need to search for any other uses, including subclasses and scripts, before deleting. Tests should pin down that the milk interaction still sets and clears partner based on whether the cow accepts, and that the forced exit still turns toward the same direction.